Two search pages each keep their own copy of the logic that narrows an order search by cart orders, quotes and an order type pattern, and the copies have drifted apart. The mailing labels page compares the cart order flag with the text "0" while the order inquiry page compares it with a number, and only the inquiry page skips the order type pattern when no delegator is set. Order and invoice searches on any page should apply these filters the same way, from one shared place, so a fix or rule change reaches every search at once.

Today OrderInquiryPage and MailingLabelsPage both extend Page and each carries its own setIncludeExclude with the same signature. Both read cartOrders and quotes the same way: "O" means only those, "E" means all but those, anything else means both. A quote is an orderType of Q, and a cart order has a non-zero isCartOrder. The copies differ in two places. MailingLabelsPage builds its isCartOrder conditions with the string "0", while OrderInquiryPage uses new Long(0). MailingLabelsPage also calls DatabaseUtil for the order type pattern even when delegator is null, and OrderInquiryPage guards against that.

I plan to move one version up into Page, keeping the name and signature so that existing callers in both subclasses still resolve. I considered aligning the two copies and leaving them in place, but that keeps the risk of them drifting again, and a shared base is the natural home for searches that other pages, such as invoice searches, will also need. I take the inquiry page's version. Its Long(0) comparison probably fits a numeric isCartOrder column better than a string, though the field's type in the entity model still needs a look. Its delegator null check avoids a failure when the page runs without a delegator. Page therefore needs imports for EntityExpr, EntityOperator, EntityConditionList, GenericEntityException and DatabaseUtil, and the subclasses drop their copies and the imports they no longer use. It also needs to be confirmed that delegator is a field of Page or Report that the method can see.

A test should check that "O" and "E" for both cartOrders and quotes add the expected conditions, with the "E" cases as OR lists that include null. Other values should add nothing. A null list should give a fresh list back. A blank orderType should add no pattern condition. The mailing labels results should be checked, since they now compare against a number.